When the splash screen can't load the event, or can't join the user to it, it silently tries again straight away, and keeps doing so. On a dead network or behind a Wi-Fi sign-in page this loops forever with no explanation. A 200 reply that isn't the event (such as a sign-in page's HTML) is treated like a good one. The user should instead be told why the event couldn't be loaded or joined, using the server's message when it gives one. Another attempt should happen only when they ask for it.

In SplashActivity, loadEvent's failure path calls loadEvent again at once. That covers both an IOException in onFailure and a non-success status in onResponse. doJoinEvent does the same with itself. Nothing limits this, and nothing tells the user. A successful status is trusted even when the body doesn't parse. The catch around eventResponse.getData() only prints the stack trace, so event keeps whatever it held before, perhaps null. The code then goes on to the join check and goEventPage. Behind a captive portal, which answers every request with 200 and HTML, this probably ends in a crash or a wrong route.

I want each failure to end the current attempt and show an alert. The alert can't be cancelled or dismissed by touching outside it, and its OK button makes exactly one new request. A tap then leads to one attempt, and the user knows why they are waiting. The Handler already in the imports suggests a delayed retry, but that is still silent and still unbounded, so I prefer an explicit tap. A single helper, showRetryAlert, takes a title, a message and whether the retry is the join or the load. That keeps the five call sites short. IntroActivity has the same loops and gets the same treatment, so the two screens behave alike.

For connection failures I use the existing err_connect_title and err_connect_desc strings. For a non-success response I show the server's "message" field when the body is JSON that has one, with an empty title. Otherwise I fall back to R.string.error. An unparseable body must not throw, so errorMessage swallows the JSON exception. In the success path I set event to null in the catch, so a stale value can't slip through. I then treat a null event the same as a failed connection, which also covers a 200 whose data is empty. I dismiss the progress dialog before the alert in every branch, as the old code already did.

One thing still needs a look: which thread these OkHttp callbacks run on. Showing an AlertDialog off the main thread would fail. The existing progress dialog dismissal in the same callbacks suggests the callbacks are already on the main thread, or that Utils handles the switch, but I should confirm this.

A Robolectric test should launch the splash in standalone mode with a fixed event id and an unreachable base URL. It should check that an alert appears with err_connect_desc. It should then point the API at a loopback server returning 200 HTML, tap OK, and expect a fresh alert with the same message rather than a crash or navigation. Each tap should produce exactly one new alert. Pointing back at the real API and tapping OK should finally reach the event page. A JSON error body should surface its message.